The cashout screen still passes the old `loading` argument to `PrimaryButtonWithProgress`, while the shared components are being renamed to consistent parameter names. The cashout confirm and success buttons should use the button's current progress parameter so the screen builds and keeps showing progress correctly.

On the cashout screen, two buttons go through `PrimaryButtonWithProgress`. The success content passes a constant `false` for the progress flag. The confirm button in `CashoutButtons` passes `cashoutInProgress`. Both use the argument name `loading`. Elsewhere, the betslip footer already calls the same component with `inProgress = inProgress`, so the progress parameter is now named `inProgress`. The cashout call sites are probably stale and will not compile against that name. I could make `PrimaryButtonWithProgress` accept `loading` as well, but keeping a second alias for a shared button just adds drift. Renaming at the call site is the smaller and clearer fix.

The values stay exactly as they are. Success stays `false`, and confirm stays tied to `cashoutInProgress`. So nothing about when the spinner shows should change, and the rest of each call, including modifiers, alpha and text, stays untouched. I still need to search the project for other callers of `PrimaryButtonWithProgress` that use `loading` or `progress`. A UI test should check that the confirm button shows progress while `cashoutInProgress` is true and that the success button never does.